Uploading a recorded script to the controller in phases does not put the files into the script's own folder. Each phase's zip holds entries relative to the script (like "flow1.c" or "dump/flow1/a.html") with no script-name folder, so unzipping against the scripts directory scatters them instead of placing them under the script. Every phase should land inside the script folder on the controller. It should add the new flow's files alongside what the script already has, and leave no staged zips behind. Without this, a script recorded in the recorder cannot be used from the controller.

Today the upload class builds its list of phases from the script directory, and each phase becomes a zip. The tests pin entries relative to the script root: the first phase holds "flow1.c", "http_request_body/", "registrations.spec" and the recorder debug log, and later phases hold the dump pages split by size. The destination in the detail list is the scripts parent, for example "/webapps/workspace/u/p/cavisson/P/S/scripts", and the script name is a separate element. So an archive expanded at that destination drops "flow1.c" straight into the scripts directory, not into "s1". That is the bug: the entry names and the destination disagree by one folder level.

I could make the destination the script folder itself, but the detail list already carries the scripts directory plus the script name. Callers pass that shape, and the server side probably expands archives at the given path. Prefixing every entry with the script name ("s1/flow1.c", "s1/dump/flow1/a.html") keeps the destination contract as it is and makes the archive self-describing. Because every phase carries the same prefix, later phases merge into the same folder. The single-file case gets the same treatment: "flow.c" becomes "s2/flow.c". The size-based phase split should not move. The same files stay in the same phases and only their names gain the prefix. The "part 2 of 2" message also stays the same.

Edge cases matter here. Phases after the first must add to the folder, not replace it. A script being re-uploaded with a new flow already has files on the controller, such as an existing "flow1.c", and that file has to survive. Directory entries like "http_request_body/" need the prefix too, so they are created under the script. I also need to check that nothing else reads these entry names without the prefix, for example the code that counts or lists a phase's entries.

I also want a test that performs a real phased upload, not just inspecting zip entries. Setting the "controller.root" system property points the controller at a temporary folder. With a codebase URL on an unreachable port, the upload probably then works against that folder instead of over the network. That needs confirming in the controller client. The "/webapps/workspace/..." destination should resolve to "workspace/..." under the root, and staged zips should go through "webapps/netstorm/temp" under the root.

The new test records script "s3" with "flow2.c" (4 bytes) and a 6-byte dump page. It pre-creates "flow1.c" in the controller's copy of s3 and runs every phase through uploadScriptInPhases, asserting each one succeeds and reporting getUploadMsg on failure. It then checks that flow2.c and dump/flow2/page.html arrive with the right sizes, that flow1.c is still there, and that the temp staging directory is absent or empty. The test restores the old "controller.root" value in a finally block, so other tests are not affected.